In the order list, after cancelling an order on one tab and switching back to the 全部 tab, that tab still shows the order in its old state. A tab should show the orders' current state whenever it is brought into view. Today it only refreshes at odd moments: when it is hidden, and on resume until the first hide. This leaves users looking at stale order states.

Right now setUserVisibleHint calls initData when the fragment becomes invisible, which is the opposite of what it should do. It also sets hiddenByUser to true. From then on, onResume skips its reload, and only onDestroyView clears the flag. So a tab reloads as it goes away and does not reload as it comes back. The result is that the 全部 tab keeps showing an order as it was before a cancel done on another tab. The fix is to reload on the hint going true, guarded by initialized so the call cannot run before initViews has set things up. Once reload is tied to visibility, the hiddenByUser flag has no purpose. I'll drop it and let onResume always call initData. Keeping the flag and only flipping the condition would still leave onResume silent after the first hide, which is a confusing rule with no benefit.

There is an edge case. When the view is rebuilt, onDestroyView still resets initialized, so a hint arriving before initViews does nothing, and onResume covers the first load. A visible tab may load twice, once from the hint and once from resume. That is acceptable because initData reloads page 1. The test should cancel an order, switch the ViewPager back to item 0, wait for the answers, and assert that the 全部 tab's row for that order reads 已取消.